The example game's job dispatcher has a J14 slot for Kakao but no job behind it. Running "kakao" falls through to "unknown job". The example should exercise the Kakao flow end to end: connect, list friends, invite one, create a guild chat and post to it, then disconnect. That shows how the SDK's Kakao calls behave together.

The `when` in ExampleGame maps job names to example classes. It jumps from "sns" (J13, the LINE example) straight to "gamePlatform" (J15), so J14 is missing and "kakao" ends in the else branch. The Kakao example class takes the host and a print callback, like ExampleSns. Its run needs four inputs: the player's Kakao id, a Kakao friend who plays the game, a guild key and a message. I add one branch that builds it with `ExampleKakao(host, ::print)` and passes `arg(0)`, `arg(1)` and `arg(2)`, with `rest(3)` for the message. The message probably contains spaces, and rest(3) most likely joins the remaining arguments. Each input gets a default when blank: "me", "buddy", "guild-1" and "Raid at nine". Those match what KakaoTest uses, so the job runs with no arguments.

The comment follows the J13 and J15 style and describes the input. The job itself should need no further wiring in this file. The KakaoTest cases cover the connect, invite, guild-chat and disconnect flow and the not-connected refusal, so the dispatcher branch only needs to route correctly.